In AppHost, the Javadoc explaining that a dialog built with new Dialog(activity) has no owner activity set sits on the wrong method. It ends up stacked with coveredByDialog's own comment instead of documenting shownOver. The comment should describe the method it is about, so readers and generated docs are not misled.

Right now coveredByDialog carries two doc comments in a row. The first says a dialog made with new Dialog(activity) has no owner activity and that its context wraps the activity. The second is the method's real one-line summary. Only the comment nearest the declaration is taken as its Javadoc, so the first block is an orphan. The method it actually explains is shownOver, which starts from dialog.getContext() and walks down through ContextWrapper until it reaches the activity. That walk exists because there is no owner activity to check directly.

The fix is to move that block, unchanged, so it sits directly above shownOver. I'm not rewording it or merging it into coveredByDialog's summary, because it describes why shownOver unwraps contexts, not how coverage is decided. The only effect is on documentation, so no behaviour changes. There is nothing for a test to check beyond the code still compiling.